The Plot tab's panel callbacks are reached through nested helper classes named after each lambda's position inside PlotHome, so any layout change breaks the callers. Opening a panel from the markets chart thunk should call a stable, top-level Plot UI entry point instead.

Right now the default branch of MarketsChartThunk.invoke sends opening a panel to PlotUiKt$PlotHome$2$1$renderPanel$1.onOpenPanel. It casts scopeRef to PDash, stateHandle to Toaster, chartPanel to PPanel, store to MutableState, and passes index along. That target class is named after where the lambda happens to sit inside PlotHome. If the composable is restructured, the name goes stale and this call no longer resolves. The Plot tab is being rebuilt (the TODO for #11), so those nested holders are going away. The handlers become plain top-level functions on PlotUiKt.

I keep the argument order and casts the same and change only the owner to PlotUiKt.onOpenPanel. I don't add an adapter in the old nested class, because every sibling dispatcher (PlotCallable, PlotPanelCallable, DispatchLambda, MultiRouter) is switching to PlotUiKt directly too.

PlotUiKt has to declare onOpenPanel with exactly this (PDash, Toaster, PPanel, MutableState, int) signature. I still need to check whether it is already declared there or only stubbed. Case 1 still routes to MarketsKt and stays untouched. A test should confirm that the default kind reaches PlotUiKt.onOpenPanel with the same four objects and index.